Several methods in the map and globe code store a freshly built object in a local variable only to pass it on or return it on the next line. This adds clutter without aiding readability. Inline these single-use temporaries and change no behaviour.

In the Map2D setup, the start position is built as a GeoPosition in a local gp and then handed to mapViewer.setCenterPosition. Likewise, a LocationPainter is stored in lp only to be passed to setOverlayPainter. Neither local is read again, so the names add nothing. The same pattern appears in LayoutHelper.updateMapComponent, in MapboxTileFactoryInfo's URL building, and in the RotateAnimator factory that assigns a FlyToOrbitViewAnimator to a final local and returns it.

I pass each constructor call or expression straight to its consumer or return it. Argument values and call order stay the same, and the comments about zoom inversion and the trailing null stay put. No edge cases arise, since every inlined value was used exactly once. I will not add a test for this cleanup. Existing behaviour, such as the start centre at 51.5, 0 with zoom 17 and the tile URL format, should still pass any current checks.